In the share-to-new-friend screen, the code that maintains the recipient chips and their trailing "、" separators stores each chip's text in a local variable called `obj`. The name tells a reader nothing. In a class full of views and lists it looks like a generic Object, which slows down anyone trying to follow the separator logic. That logic is subtle: it depends on the chip's colour and on whether the chip is last. The locals should have a name that says they hold a chip's label text. Behaviour must stay exactly the same.

Four places in this activity read a chip's label with `tvList.get(...).getText().toString()` and put it in a local named `obj`. Two of them strip everything from the "、" onward, using `indexOf` and `substring(0, sp)`. That happens for the last chip when its text colour equals `bg_backup_color`, and again in the selection branch after a chip turns white on the highlighted background. The third place, in the other branch, checks `sp < 0` and appends "、" if the separator is missing. The fourth runs before a new chip is added: if the current last chip is in the normal colour, it appends "、" so the new chip can follow.

Nothing is broken. The problem is only that `obj` reads like an untyped Object and hides that it is the chip's text. I'm renaming it to `chipText` in all four spots. Each declaration is scoped to its own `if` block or branch, so there are no collisions. The two declarations in the if/else branches of the touch handling are siblings, so using one name in both is fine. I also considered pulling the repeated "strip trailing 、" logic into a helper, since the same pattern appears twice. That would change structure, though, and the goal is only readability with no risk, so I'm keeping the change to a rename. `sp` and `str` stay as they are.

Edge cases stay the same because every expression other than the variable name is untouched. An empty string or one with no "、" still yields `sp` of -1 and skips the substring. Text where "、" isn't at the end is still cut at the first occurrence. The `tvList.size() > 0` guard around the append path is unchanged. One thing I should confirm before finishing is that no other local in the enclosing method is already named `chipText`, since that would shadow it or fail to compile.

Because only local names change, no other file needs editing. A useful check is a UI test that adds several recipients, selects and deselects chips, and asserts the labels. In the final check, the last normal-coloured chip should have no trailing "、" and earlier ones should keep exactly one. A selected chip should lose its separator, and deselecting it should restore one without doubling it.